OfferParser no longer compiles against the reworked POI layer. The old request type and the settings-based local query entry point are going away. An offer's product lookup still needs to find its POI by mdm id within the fixed category, using the current query API.

Right now getProduct() lazily builds a PoiRequest, sets categoryId to "167896", sets the label to the offer's mdmId, and calls queryLocalPois on PoibaseApp.instance.getSettings() with a ProductCallback. Across the project, the POI query classes are being merged into a single PoiQuery. Local and online queries are moving from getSettings() to getServerClient(). CampingFilters, OfflinePois and SearchTaskFragment are all being switched the same way, so this class has to follow.

I keep the lookup semantics identical: same category id and mdmId label. I only swap in PoiQuery and route the call through getServerClient(). I also add an explicit import of app.poi.core.model.Poi, as OfflinePois does, because Poi is the return type here. I still need to check two things. First, that PoiQuery keeps a public categoryId field and a setLabel method. Second, that ProductCallback implements the renamed PoiResultListener methods onPoi and onPageInfo rather than onParsedPoi and onParsedHeader. A test should confirm that getProduct queries the fixed category with the mdm id and still returns null when nothing matches.